The first parameter of StatisticsReporter.reportServiceItem is called `sii`, which says nothing to readers or to IDE hints at call sites. It should get a descriptive name so the method reads clearly. Its behaviour, including sending an empty functionid for a null item, must not change.

reportServiceItem takes a ServiceItemInfo named `sii`. It copies requestQueue into a local and goes on only if that is non-null. It then sets functionid in headParams: an empty string when the item is null, otherwise the item's getName(). The abbreviation is the only problem. The other parameters, page, logType and position, already use full words, so `sii` stands out. The method's doc comment also talks about "the item's name", so `serviceItem` matches both the type and the wording.

This is a plain rename of a parameter, which is local to the method. Callers pass arguments by position, and Java has no named arguments, so I expect no other file to need editing. I will rename every use inside the body: the null check and the getName() call. The null branch and the header key stay exactly as they are. No new test is needed. Any existing test that checks functionid is empty for a null item, and equals the name otherwise, should still pass unchanged.